On the live-creation form, the viewing-permission row opens the live settings screen, but the choice made there never comes back. Saving on the settings screen does nothing, so the form keeps showing "公开" whatever the user picks. The duration field also gives the user no way to pick a length. A host needs to be able to set who can watch and how long the live runs before creating it. Both values should show on the form at once, and setting one should not reset the other.

Today the permission row's click handler calls startActivity with LiveActivity.getIntent(getActivity(), 9). That is a fire-and-forget launch, so the form cannot receive anything back. On the other side, LiveSettingsFragment.onSaveClick has an empty body, so the settings screen neither returns a value nor closes. The form already handles editor results: the title (type 6) and password (type 7) editors come back under request code 112, and mEditType records which editor is pending. The duration field probably has no handler that lets the user choose a value, and the form holds no duration state.

I want to reuse that existing path rather than add a new request code. The permission click will go through openEditor with type 9 and the current label. The result handler gets a branch for type 9 that writes the returned text into mAuthPermission. onSaveClick will put the title of the selected tab into the "result" extra, set RESULT_OK and finish the activity, so the settings screen behaves like the other editors. For duration I'll add a mDuration field and a LiveDurationPopWindow that opens when mLiveTime is clicked. The window reports minutes, so I multiply by 60 and store seconds, which matches what live/detail uses. mDuration also needs filling from mModel.mDuration when an existing live loads. updateUI then renders it. I need to check that updateUI does not overwrite the permission label.

The test should open the form from the personal page and check that the default label is "公开". Clicking the permission row should request code 112. Selecting tab 2 and saving should finish the settings screen, and feeding its result back should show "付费". Then the test picks a loop position (5, probably 60 minutes) and confirms, checking that live_time reads "60:00" and that the permission still reads "付费".